The buyback post-purchase screen still sets its content, binds its view model and reports screen tracking through the old helpers. Most other checkout and account screens have already moved to the current ones. It should work like its siblings: same content-setting path, same view-model binding entry point, same screen tracker. Keeping all screens on one set of helpers makes them predictable and lets the old ones be retired.

Right now BuybackPostPurchaseActivity inflates ActivityBuybackPostPurchaseBinding and hands it to ViewUtils.setContentBinding. After that it assigns the lateinit binding and wires the back arrow and buybackCta to finish(). It then calls ScreenBindings.bind(this, viewModel, null, 3) and ScreenTracking.track(this, viewModel). CheckoutActivity, AccountDeletionFailActivity and FilterActivity are moving to a shared pattern, and I want this screen on it too. That pattern is ScreenExtensions.setBindingContent for content, navigateTo(null, null, viewModel) for binding, and ScreenTracker.track from app.home.impressions for tracking.

I keep the ordering intact. Content is set before the lateinit binding is assigned, and view-model binding happens only after the click listeners exist, so nothing pushes to a view that isn't there yet. The CheckoutModules.lazyModules.value touch stays first. The fragments still call ScreenBindings.bind, so I'm not touching them. Activities pass null there, which is what navigateTo's null arguments probably mirror. The imports for screenbinding, screentracking and viewutils go away here. A test should check that the screen's view-model events still reach the UI, that tracking fires once on create, and that both the back arrow and the CTA still finish the activity.